The home screen, the scan-clean flow, the device-info panel and the clean-finish page all identify features by bare numbers: 1 for one-key clean, 2 for acceleration, 3 for virus kill, and so on up to 8, plus 110 for the uninstall prompt. Nothing ties these numbers together, so it is easy to pass the wrong one and the code is hard to read. The feature ids should be named and defined in one place, shared by every caller and receiver. The values and behaviour must stay exactly as they are today.

Today `QlHomeFragment` opens the finish page through `NewCleanFinishPlusActivity.Companion.start(getActivity(), n, false)` with literal ids. It uses 8 for network speed-up, 6 for cooling, 3 for virus kill, 5 for WeChat clean, 2 for one-key acceleration, 7 for notification clean and 4 for battery. It also calls `startCleanFinish(1)` for the cached one-key clean result. `ScanCleanFragment` passes 1 with `true`. `HomeDeviceInfoFragment` switches on `event.getFunctionId()` with cases 1, 2, 4 and 6. `NewCleanFinishPlusActivity` checks `functionId == 110` to show the uninstall layout. The problem is that each of these files has to agree on the same numbers with nothing enforcing it. A reader has to work out from context, or from a comment like "Function 110 shows the uninstall prompt", what a number means.

I plan to introduce a single holder, `FunctionIndentity` in `com.module.qnli.home.bean`, with named int constants. They are `ONE_KEY_CLEAN`, `ONE_KEY_ACC`, `KILL_VIRUS`, `BATTERY_CLEAN`, `WX_CLEAN`, `COOL_CLEAN`, `NOTIFY_CLEAN`, `NETWORK_ACC` and `UN_INSTALL`. Every literal gets replaced with its name. The spelling of the holder's name is unusual, but I'll keep it consistent everywhere it's referenced.

An enum looks tidier at first, but the id travels as an int. It goes through `start(...)`, presumably into an intent extra that `NewCleanFinishPlusActivity` reads back into `functionId`, and out again through `FunctionCompleteEvent.getFunctionId()`. Switching to an enum would mean changing those signatures, the extra, and anything else that reads them. The switch in `HomeDeviceInfoFragment` also needs compile-time constant case labels. Plain `public static final int` fields satisfy that and change no types. The constants are therefore plain ints with exactly the current values: 1, 2, 3, 4, 5, 6, 7, 8 and 110.

The main risk is a mismatched value, which would silently route a feature to the wrong title, card or refresh. I'll check each mapping against the call site it replaces: network 8, cooling 6, virus 3, WeChat 5, acceleration 2, notification 7, battery 4, one-key clean 1, uninstall 110. The `false`/`true` flags and the `CleanSettings` expiry checks around each call stay untouched. The `default` branch in the device-info switch keeps its current handling of the unlisted ids. Other readers of the id probably still use literals and need a look before this is complete. `FunctionTitles.getTitle`, the `CleanFinishPlusPresenter`, and whatever posts `FunctionCompleteEvent` are likely candidates. Anything that produces 110 needs checking too. Leaving some literals behind wouldn't break anything, but it would defeat the purpose.

A test should pin each constant to its numeric value, so a later edit can't change the values without it being noticed. It would also be worth checking that `HomeDeviceInfoFragment` still triggers `updateStorageTexts`, `updateRunMemoryInfo`, `updateBatteryInfo` and `updateTemperatureFallback` for events carrying 1, 2, 4 and 6. Another useful check is that the finish activity shows the uninstall layout only when started with 110.